A link sent to be opened in a background tab must open exactly one tab. This must hold while another screen, such as bookmarks or history, covers the browser, and after the browser comes back to the front. Today the OPEN_URL_BACKGROUND broadcast's handling depends on the activity's start/stop cycle, so links can be lost or opened more than once.

The browser activity registers mOpenBackGroundReceiver for "com.norteren.goddess.OPEN_URL_BACKGROUND" in onStart, next to the network change receiver. I still need to check where it is unregistered. If that happens in onStop, a link sent while bookmarks or history is in front is dropped. If it happens only in onDestroy, each return to the front adds another registration, and one broadcast probably opens several tabs. Either way, onStart is the wrong place. The receiver should live as long as the activity, so I register it once in onCreate, after the prefs event handler is added.

I also need to confirm that onStop does not unregister it and that onDestroy does. Only this receiver moves. The network receiver stays in onStart. The test pauses and stops the controller, then sends a broadcast. It checks that a background tab loads the URL and that the current tab stays the same. It then starts and resumes the controller, sends one more broadcast, and expects exactly three tabs.